The slideIn parameter in the more-menu popup is called alignView, but it holds a slide direction (2 slides in from the left, 1 from the right, anything else does not translate). The misleading name confuses callers and readers. It should be renamed to say what it means, with no change in behavior.

slideIn(int alignView) stores its argument in animDirection, so slideOut can later exit toward the side the popup came from. It then builds a translationX ObjectAnimator that runs for 200 ms with an AccelerateInterpolator. With 2 it starts at minus the content's measured width, with 1 at plus the measured width, and otherwise at 0, and it always ends at 0. The Chinese comment above the method already calls the value a direction. The parameter name alignView suggests a View or an alignment, which is simply wrong.

I'm renaming the parameter to direction and updating the inline example comment to match. Nothing else in the method changes. The adapters' setRatio(ratio1, ratio2) gets the same clarity fix, becoming widthScale and heightScale. Because only a parameter name changes, callers are unaffected. The existing caveat still holds: measureContent() must run first, or the start offset is 0. If there is a test, it only needs to confirm that 2 and 1 still produce the same start offsets.